The shipping variable mapping DTO doesn't fit the rest of the network layer. Its two string fields are named `source` and `value`, but callers think of them as a source type and an optional fixed text. They should be reachable as `sourceType` and `fixedText`, like the sibling DTOs that are being brought in line.

The generated serializer also leans on helper types whose purpose is unclear. Some of its calls don't match the kotlinx.serialization encoder contract. The class should serialize and deserialize through the real library API. Its decode rules should stay the same: position and sourceType are required, and fixedText is optional.

Right now `ShippingVarMappingDto` holds an int `position` and two strings, `source` and `value`. The mask constructor requires bits 0 and 1, checked by comparing `n & 3` with 3. It sets `value` only when bit 2 is set and otherwise leaves it null. When a required element is missing, it reports through `FileWriteKt.throwMissing`. Equality goes through `ComposeUtils.areEqual` and hashing through `StringBuilderUtils.combineHash`. `toString` ends in `StringFormatKt.appendAndBuild`. The serializer pulls in `CoroutineUtils.nullable`, `CoroutineErrors.unknownIndex` and an encoder typed as `EventType`. The names of these helpers say nothing about serialization, so the code is hard to trust or maintain.

Two of the encoder calls don't fit the kotlinx.serialization `CompositeEncoder` shape. `encodeIntElement` is called with the index first and the descriptor last. `shouldEncodeElementDefault` gets only the descriptor, with no element index. On the real interface, both take the descriptor first, and the default check needs the index of the element in question, which is 2 for the optional string. Switching the encoder to `CompositeEncoder` forces me to fix both calls. That is the point of the move: the compiler then checks the call shapes.

I could keep the odd helpers and only rename the fields. That leaves the mismatched encoder calls in place and keeps this DTO out of step with the sibling DTOs, which are moving to `PluginExceptionsKt.throwMissingFieldException`, `BuiltinSerializersKt.getNullable`, `IntSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor` and `Intrinsics.areEqual`. I'll follow the same pattern here.

Equality moves to `Intrinsics.areEqual`. The hash becomes the usual data-class form: position hash times 31 plus `Objects.hashCode(sourceType)`, times 31, plus the fixedText hash or 0 when it is null. `toString` becomes a plain `StringBuilder` chain. I keep its existing labels as they are. The unknown-index branch goes to `SerializationErrors.throwUnknownField`, and `@ai0` on the serializer becomes `@Deprecated`. `SharedUtils`, `StringFormatKt` and `TypedSerializer` stay imported.

The rename touches the fields, the constructor parameters, the locals in `deserialize` and the property reads in `serialize`. I must keep the bit positions fixed so the required and optional logic is unchanged. If position is missing, the 0 it starts with must never slip through: the constructor has to throw before any assignment. Since sourceType is required, `Objects.hashCode` will normally see a non-null value, but it is null-tolerant anyway.

One thing still needs a look: the descriptor's element names, which may or may not follow the field rename. If they change, the wire keys change too. Callers that read `.source` or `.value` in other modules will break and need updating.

Tests should pin down several behaviours:
- A payload without sourceType fails to decode with a missing-field error.
- A payload with position and sourceType but no fixedText decodes with fixedText null.
- A full round trip preserves all three values.
- When defaults are not encoded, a null fixedText is omitted from the output and still decodes back to null.
- Two equal instances share a hashCode.
- An unexpected element index raises an error rather than returning a partial object.